ShowcaseStoreFactory and its sibling factories implement c_2 and take an a_2<Context>, two unclear types that do not read as standard dependency-injection contracts. They should use Dagger's Factory and javax.inject's Provider so they plug into the injection setup cleanly and are readable.

Today ShowcaseStoreFactory implements c_2<ShowcaseStore>, keeps an a_2<Context> as contextProvider, and builds a new ShowcaseStore from contextProvider.get() on every get. The class comment notes that these instances share state through the same preferences file. The trouble is the types themselves: d.a.c_2 and f.a.a_2 have unclear names and are not the interfaces Dagger wiring normally expects. Any code that hands this factory a Provider, or treats it as a Factory, has to go through those odd types. I could add thin adapters between the two worlds, but that keeps the unclear types alive and adds indirection. Retyping the field, the constructor, create and the implemented interface to dagger.internal.Factory and javax.inject.Provider is simpler.

Behaviour must not change. Each get still builds a fresh ShowcaseStore from the injected context. The same retyping applies to CacheStoreFactory, SelectedGroupsFactory, SpotlightsStoreFactory, AllelixPreferencesFactory, RecentSearchesStoreFactory, TrendingSearchesStoreFactory and NotificationHelperFactory. Callers of create and the component code that builds these factories still need a look, and the Dagger and javax.inject dependencies probably need confirming on the build path. A test should pass a simple Provider<Context> to create. It should then check that get returns a ShowcaseStore and that two calls return distinct instances.